The stat-type check in the ordered tools material page uses throwaway locals that add nothing. It should read plainly and do the same thing: look through a material's registered stats and report whether any has the requested stats id.

Right now hasStatType pulls the result of MaterialRegistry.getInstance().getAllStats(id) into a Collection local called allStats. It then loops over it, copies each stats.getIdentifier() into another local, and returns true on the first one equal to statsType. Neither local is used twice, so they only add lines and a Collection import. I'll loop directly over the registry call and compare stats.getIdentifier() inline. The behaviour stays the same: the equals check goes the same way round, and the early return is unchanged. Once the local goes, the Collection import is unused, so it goes too.

I'm doing the same kind of tidy-up in the armor material page, where defx, defy and x0 are one-use or duplicate locals. This is a matter of readability, not a bug. No new test is needed. An existing check that a material with and without a given stats type gives true and false should still pass, and the file should compile without the import.